When a wallet's name starts with an emoji, for example "🌱 Savings", the placeholder in its circular picture shows a broken glyph. It shows only half of the emoji. The placeholder should show the whole first character of the name, emoji included, so these wallets look right.

The placeholder inside `WalletImageLayout` is built from `row.name.take(1).uppercase()`. Kotlin strings are UTF-16, so `take(1)` returns one code unit. An emoji such as 🌱 lies outside the Basic Multilingual Plane and takes a surrogate pair. For that name the text gets only the high surrogate, which renders as a replacement glyph. I check whether the first char is a high surrogate. If it is, I take two units, otherwise one. This is lighter than switching to a grapheme break iterator. It does not cover emoji built from several code points, such as ZWJ sequences, flags or skin-tone modifiers, which may still be cut. The common single-code-point case is handled, though. `firstOrNull()` keeps an empty name giving an empty string, as `take(1)` did before.

A test should import a wallet named "🌱 Savings" and open its image screen. It should then assert that "🌱" appears as shown text.